On the settings screen, when more than one group is expanded and the user picks a new theme, the rebuilt page comes back with the groups open but the theme row in the wrong state. The open groups are restored without their rows filled in properly. After a theme change the page should show the theme row in the new colour.

Changing the theme causes the pager to rebuild the settings page. SettingFragment inflates a new ExpandableListView and sets the shared settingsAdapter from mainActivity on it. It then expands the stored group. The view also restores its own saved instance state, and that state probably reopens every group the user had open. Only the stored group actually gets its rows set up, so the other open groups come back stale. The theme group's child shows the old image. One option is to remember all open groups and re-expand each of them, but the fragment's own expand step already decides what should be open. The simpler fix is to turn off view state saving on settingsList with setSaveEnabled(false), so the fragment alone decides what gets expanded.

The test should reproduce the failing case. It expands group 0 before tapping the theme row in group 1, so two groups are open. It picks orange, index 3, and presses the neutral button. It then asserts that the SettingItem at child (1, 0) of the rebuilt fragment's adapter reports image id 3. The existing checks on the preference and the toolbar colour stay as they are.